The crash-bundle rules tests build their runtimes through a shared helper that also wipes the output directory whenever it creates a runtime. That is wrong for the prior-occurrences test, which needs a second runtime on the same directory to see the bundle left by the first. Today that test works around this by building the second runtime by hand with its own properties helper, so the two runtimes are set up differently. I want one consistent way to build runtimes in this class, with directory cleanup happening once per test, so the cross-run behaviour is tested honestly.

Right now the static `runtime(outputDir, keyValues...)` helper in `CrashBundleRulesTest` calls `ModHarness.delete` on the output directory before it sets up the `Properties`. That is fine for `newestListedCategoryWinsAndUnknownIsTheFallback`, where each directory is used by exactly one runtime. But `priorOccurrencesCountEarlierBundlesOfTheSameFingerprintAcrossRuns` simulates two runs against "rules-prior". Going through the helper a second time would erase the first run's bundle, and `priorOccurrences` could never reach 1. So the test builds the second runtime directly, calling `new ErrorGeniusRuntime(ProbeConfig.fromProperties(props("outputDir", "rules-prior")), "test")` with a private `props` helper. The two "runs" are therefore configured along different paths, and a future change to the shared helper would silently apply to only one of them.

The root cause is that cleanup is tied to runtime construction, not to the start of a test. I want to pull the delete out of the helper and have each test clear its own directories up front. The first test deletes "rules-listed" and "rules-unlisted", and the prior-occurrences test deletes "rules-prior" before it swaps in `ModHarness.TEST_HANDLER`. I could instead add a boolean "clean" parameter to the helper, but that makes the varargs key/value signature awkward, and an explicit delete at the top of a test reads more clearly.

With the delete gone, nothing in the helper throws a checked exception, so it no longer needs `throws Exception`. The tests keep their own `throws Exception`, which still covers the delete calls. The second runtime in the prior-occurrences test can then use `runtime("rules-prior")` like the first, and `props` has no remaining caller, so it goes.

What the test should pin down stays the same. The first index entry has `"priorOccurrences":0`. The second has the same fingerprint, the "Unhandled exception close to crash" trigger and `"priorOccurrences":1`. `ModHarness.PREVIOUS_HANDLER` receives the crash twice. The one thing I need to get right is ordering: each delete has to run before the runtime for that directory is created. Otherwise stale bundles from an earlier test run could skew the counts.